The main screen's tab switching has no test coverage. We need a test showing that selecting the person tab hides the choice tab's content and that returning to the choice tab shows it again and marks that tab as selected. This is the behaviour users see whenever they move between tabs, so a regression in it would go unnoticed today.

MainActivityTest already drives the activity through helpers such as start(), feed() and choice(), and I plan to reuse them. What I want to pin down is that switching tabs hides and shows fragments rather than replacing them. First I click tab_person and idle the main looper. Then I wait until the gridview's adapter exists and reports 9 items, so the person page has really loaded. At that point choice(activity).isHidden() should be true. Next I click tab_choice, idle again, and assert that the choice fragment is not hidden and that the tab_choice view is selected.

Checking isHidden() is stronger than checking that a view is visible. It proves the choice fragment is still attached and only hidden, so its state survives the switch. The wait on the adapter count keeps the test from racing the async load. Alongside this, the LayoutEngineTest coverage gets extended to actually launch ImagePagerActivity and check its pager's item count and starting index.